The response adapter for the SetupDirectDepositModalV2 fragment does not compile. It imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages named just `api` and `json`, which the Apollo runtime the project builds against does not provide. It also calls the adapter helpers through an `Adapters` holder object. Sibling fragment adapters in `com.cyneria.api.fragment` have the same problem. This adapter should build against the Apollo 3 runtime API and read and write exactly the same JSON as before, including which fields accept null and the order in which keys are written.

Right now the adapter parses the modal with `reader.selectName(RESPONSE_NAMES)` in a loop and assigns each field through a helper from the `Adapters` object. Modal type, title and text go through `Adapters.nullable(...)`. `setupDepositCta` and `viewTrackingData` go through `Adapters.nullable(Adapters.obj(X, true))`. `dismissModalCta` goes through a bare `Adapters.obj(DismissModalCta, true)`, so an explicit JSON null for it fails. The three nested objects read `__typename` with `Adapters.StringAdapter` and then hand the same object to the shared Cta or TrackingDataFields adapter. On the write side, toJson emits every key in RESPONSE_NAMES order, including the null ones.

The logic is fine. What is wrong is how it binds to the runtime. The imports point at bare `api.*` and `json.*` packages that the Apollo dependency does not offer. In Apollo 3, `nullable()` and `obj(buffered)` are extension functions on `Adapter`, and `StringAdapter` is a top-level value in `com.apollographql.apollo3.api`. So every `Adapters.` call site has no target. The fix is to import those symbols from `com.apollographql.apollo3.api`, take the reader and writer types from its `json` subpackage, and rewrite each call site in extension style.

I will keep the rewrite mechanical rather than restructure the adapter. One option that comes to mind is writing small local `Adapters`-style wrappers so the call sites stay untouched. That would only add a shim layer that the sibling adapters do not use, and the other fragment adapters being moved to Apollo 3 use the extension form directly. I would rather match them.

The detail that matters is the order of wrapping. `Adapters.nullable(Adapters.obj(X, true))` has to become `X.obj(true).nullable()`, with `obj` applied first and `nullable` outside it. Reversing them would change how null is handled around the buffered object. The `true` buffered flag stays on every `obj` call, because the nested adapters rewind the reader to read `__typename` and then the fragment fields from the same object. `dismissModalCta` stays as plain `obj(true)` without `nullable()`, so an explicit null still fails just as before. The `loop@`/`break@loop` structure and the write order stay as they are.

Beyond this file, the sibling adapters in the same package need the same treatment. CompareProSection and LoadingErrorAlertMessage are among them, and so is the SetupDirectDepositModal adapter, whose `a_2`, `b_2`, `f_2` style names and `reader.H1` call are unclear and need mapping onto the same Apollo types. The module's build file probably needs a look to confirm that the apollo3 api artifact is on the classpath. `ProMessengerModalType_ResponseAdapter`, `CtaImpl_ResponseAdapter` and `TrackingDataFieldsImpl_ResponseAdapter` must also implement the Apollo 3 `Adapter` for `.nullable()` and `.obj()` to resolve on them, so those still need checking.

A test should round-trip a full SetupDirectDepositModalV2 payload through fromJson and toJson and compare the JSON, including the key order. It should check that null for title, text, modalType, setupDepositCta and viewTrackingData parses to null and is written back as JSON null. It should also check that null for dismissModalCta still throws, and that each nested CTA's `__typename` and Cta fields are read from and written into a single object with no extra nesting.